The "show debug log" command and the command that filters the debug log by a search term both flush the logs before reading the debug log file through a starter-side helper. That path differs from the one the error log screen uses. Both commands should use the same status-writing step so that all log views read a consistently written file.

Today `_c_showdebuglog` and the filtering routine work the same way. The filtering routine first lowercases `_scomp`. Each then calls `com.ixroza.wsw.StarterHelper._trimandsavelogs` and reads `_settings.debugLogFile` from `_translator._getdatafolder`. Finally it splits the text with `_c_tologlines`. Two modules probably share responsibility for writing the log: the starter helper here, and `_errorlogactivity2` elsewhere. I want one owner. I will switch both call sites to `mostCurrent._errorlogactivity2._writestatus(mostCurrent.activityBA)` rather than keep the helper and add a second flush next to it. Keeping both would write twice and leave two code paths to keep in sync.

I still need to check a few things. `_writestatus` may not trim the file the way `_trimandsavelogs` presumably does, so the debug log could grow without limit. The call also has to work when the error log activity is not in the foreground. I need to look for any remaining callers of `_trimandsavelogs`. The helper file is also shedding unused alias wrappers at the same time. A test should check that both commands show the most recent entries written just before they are invoked.